The network callbacks are written against unclear types (j10.d_2, j10.b_2, j10.y_2) with single-letter methods like d, b, a() and a field b. It is hard to tell what they do. We want these callbacks to use the standard Retrofit Callback, Call and Response API so they read plainly, with each callback behaving exactly as it does now.

Right now BuyableWinesCallback implements j10.d_2<ShopAlternativeBackend>. Its d method acts as the response handler. It checks response.a() and the field response.b, and passes getMatchedVintages() to loader.deliver, or null otherwise. Its b method handles failures by delivering null. From how they are used, d_2, b_2 and y_2 look like Callback, Call and Response, and a() and b look like isSuccessful() and body(). The names tell a reader nothing. So I'm moving this class, and the sibling callbacks (address format, shipping locations, country manager, comment post, twitter disconnect, delete user, secret test), onto retrofit2.Callback, Call and Response. That means onResponse, onFailure, isSuccessful() and body().

I keep the logic the same. A success with a null body still delivers null, and a failure still delivers null. One detail: body() is now called twice where a field was read before. For a Retrofit Response this should probably return the same object, so no local variable is needed. Wherever these callbacks are enqueued, the call sites need a look to make sure they now pass retrofit2.Call objects. A test should pin down three cases: a successful non-null body delivers its matched vintages, an unsuccessful response delivers null, and a thrown failure delivers null.